When a phone paired with a session cancels the photo process, it sends only the user and the pairing token, with no session id. The cancel endpoint then looks up a session with a null id, so it does not find the session the phone belongs to. Cancelling from a paired phone should reach the right session, just as calling with an explicit session id does.

In cancelFotoProcess the first step is baseservice.getSession(data.getSessionid()). If that returns null, a fallback treats the id as a possible external token. Then the request is validated, and only after that is the session id filled in from getPairingStore().getSessionIDForMobile(user, pairingToken, false) when it was missing. So on the paired-phone path the lookup runs with a null id. The session stays null, the later code that reads the user from the session is skipped because the user is already set, and probably the cancel itself works against nothing. The session id is resolved correctly, just too late.

I am moving the pairing resolution to the very top, before getSession, so the lookup and the external-token fallback both see the resolved id. The condition stays the same: it applies only when sessionid is null and both pairingToken and user are set. Requests that already carry a session id therefore behave as before. Validation still runs after the lookup, though it may now see a filled-in session id it did not see before. That still needs a check.

A test should send a cancel with a user and a pairing token but no session id, and assert that the paired session is found and cancelled. A second test should confirm that an explicit session id is never overwritten by the pairing lookup.